The MIDI input source publishes its connection state through a holder type, E_2, whose name and update method (h) say nothing about what they do. Observers elsewhere in the app cannot treat it as an ordinary observable. The flag naming is also inconsistent: this class uses connected, while the MIDI keyboard class uses isConnected. Java code that reads the selected device name, the output port or the receiver has to go through accessors. I want the connection state exposed as a standard lifecycle-aware observable, the flag named isConnected, and those fields directly readable from Java.

Right now MidiInputSource keeps a plain connected boolean and an inputConnected holder of the unclear type E_2, which it updates through h(). When a device is removed, it clears selectedName if the name matches, sets connected to false, resets userDefaults.inputSourceType to NONE and publishes false. It does this even if another device is still attached. When a device status change arrives with a non-null status, it sets connected according to whether getOutputPortOpenCount for the current port number is greater than 0, maps that to MIDI or NONE, and publishes the value. The log line then reports the flag. None of that behaviour needs to change. The problem is only the vocabulary. Replacing E_2 with androidx's MutableLiveData gives observers a type they already understand, and renaming the flag to isConnected matches MidiKeyboard.

I assign through value rather than calling postValue, the method MidiKeyboard uses. value delivers synchronously, but it has to be called on the main thread. This file imports Handler and Looper, so the device callback is probably registered on the main looper. I still need to confirm that before relying on it, because a callback arriving on any other thread would throw. I also mark selectedName, outputPort and lazyWriter with @JvmField so Java callers can read them as fields. lazyWriter goes from private to public as part of this, presumably because something outside the class needs the receiver. I should check who that is.

Every caller that reads connected or calls inputConnected.h has to be updated, and so does any Java code using getSelectedName or getOutputPort, since @JvmField removes those getters. A test should pin three things. A status change with an open count of at least one sets isConnected, MIDI and true on the observable. A removal forces false and NONE even when another device remains. A null status leaves the state unchanged.